The response adapters refer to model class names that no longer match the generated models. UrlAdapter9 still builds and writes ArticlePreviewFragment.Share2, but the model type is ArticlePreviewFragment.Share. The adapters need to name the current model types so they compile against them and keep reading and writing the same JSON.

UrlAdapter9 reads only the "url" field through its selectName loop and returns an ArticlePreviewFragment.Share2. Url is optional, so a missing key and JSON null both give a null url and nothing fails. On write, the "url" name is always emitted, even when the value is null, and the value goes through NullableStringAdapter. The fault is only the type name: the model is ArticlePreviewFragment.Share, so the return type, the constructor call and the accept parameter all have to change. I will rename only those three references and leave the parsing and writing logic as it is. I don't want a typealias for Share2, because it would keep the stale name alive.

The same rename probably runs through the sibling adapters. UrlAdapter7 moves to ArticleWatcherFragment.Share, IdAdapter7 to Question, QueryRangeAdapter to Article_categories, AmountAdapter to CouponFragment, UserAdapter9 to PageFragment, and ExtendSubscriptionFragmentAdapter to OtherRenew_iap_product. Remaining references to the old names, in callers and in comments such as "Question2" and "ArticleCategories", still need a look. A test should round-trip url with a value, with JSON null and with the key absent, and check that "url" is written even when the value is null.